The hunter module's screens don't take resource ids from the module's generated R class. They go through a separate HunterResources holder, and its nested groups aren't named consistently: layout and id in some places, Layout2, Id, Strings and Color2 in others. Every screen should reference layouts, ids, strings and colors directly through the module's own R, so the references read the same everywhere.

Right now the home position list fragment gets its layout from HunterResources.layout.hunter_fragment_home_position_list. It looks up rv_content, ll_empty and layout_refresh through HunterResources.id. Other screens in the module use groups like Layout2, Id, Strings and Color2 from the same holder. So one resource has two naming styles depending on which file you read, and everything depends on an extra class that only mirrors what the generated R already gives. I'm swapping the import to com.mitera.hunter.R and using R.layout and R.id directly. I could also just make the HunterResources group names uniform, but that keeps a redundant layer and leaves two ways to name the same resource.

Nothing about behavior changes. The same names are still being looked up, so this only holds if every name I reference exists under R with exactly that spelling. That includes the resources used by the sibling screens I'm converting alongside this one, such as app_divider and hunter_mine_collect_geek. The other fragments and activities in the module need the same treatment. After that I still need to check whether anything else references HunterResources before it can go. A compile across the module is the real check. A quick launch of the position list should show the recycler view, the empty view and the refresh layout still wired up.